In the provider lambda's case for the object-effect editor fragment, the scoped lookup of ImageLoading passes the EditorLambda parameters argument with a type Koin's get does not accept. This breaks the build or dependency resolution, so the image loader cannot be provided to the editor.

Right now, case 19 of ProviderLambda.invoke takes the owner as an ObjectEffectEditorFragment and the value as an EditorLambda. It gets the fragment's Koin scope through AppUtils.getKoinScope and calls scope18.get with the ImageLoading class, a null qualifier, and the editorLambda. Koin's get probably expects a Function0 parameters provider as the third argument. EditorLambda is declared as its own type, so the compiler probably cannot pick the right overload without help. I will cast editorLambda to Function0 at the call site. That is the smallest fix, and it leaves EditorLambda's declaration alone, since other cases may depend on it.

I still need to confirm that EditorLambda actually implements Function0. If it does not, the cast fails at runtime with a ClassCastException. The other cases that pass lambdas into scope.get should get the same look. A test should resolve ImageLoading from the fragment's scope and check that the editor's parameters reach the factory.